Several files import AndroidX lifecycle types under short, meaningless aliases such as r_2, x_2 and y_2. SingleLiveEvent is one of them: it extends x_2 and overrides methods that take r_2 and y_2. Readers cannot tell from these names which types are involved, and the same alias means different types in different files. The wanted outcome is that these classes use the real names, LifecycleOwner, MutableLiveData and Observer, including in KDoc links, with no change in behaviour.

SingleLiveEvent currently imports LifecycleOwner, MutableLiveData and Observer under the aliases r_2, x_2 and y_2. It extends x_2<T?> with a null initial value. It overrides observe and removeObserver with r_2 and y_2 parameters, and its nested ObserverWrapper both wraps and implements y_2. The KDoc on setValue links to [y_2.onChanged], which only makes sense if you already know the alias. The naming is also inconsistent across the project. x_2 stands for MutableLiveData here and in several view models, but for LiveData in the bottom-sheet picker and for OnApplyWindowInsetsListener in the callbacks class. That is confusing when moving between files.

I'll drop the aliases and import the types plainly. Introducing clearer aliases would only keep the indirection, and nothing in this file clashes with the real names. Aliases are purely compile-time, so the superclass, the override signatures and the ObserverWrapper type stay exactly the same. Observer registration, removal and pending-flag handling also stay the same. The KDoc link should become [Observer.onChanged] so it resolves.

Other files that use SingleLiveEvent or the same aliases need the same cleanup so the project stays consistent. That includes ViewLifecycleObserver and the view models that build MutableLiveData instances. Any other file that still uses an aliased name probably also needs a look. Since this is a rename with no behaviour change, a compile plus the existing tests should be enough. If SingleLiveEvent has tests, they should still pass unchanged: a value set once reaches each registered wrapper once, and removeObserver removes every wrapper holding a given observer.